On the buy page, scanning an invite QR code is meant to put the recommend code into that page's recommend-code field. Today this fails once a second buy page has been opened. If the user then goes back to the first page and scans again, the code is delivered to the page that has already been left, and the visible page shows nothing. The code should always reach the buy page currently in front. The page also has to keep building and working on top of the reworked base activity and the renamed protocol link type.

Right now the buy page registers the "invite/:recommendCode" pattern with Router once, in onCreate, using a new BuyRecommendCodeRouteListener(this). The Router keeps only the latest handler for a pattern. So when a second buy page is created, its registration replaces the first page's handler. When the user returns to the first page, nothing registers it again, and a scan from there feeds a page that is no longer visible. That is the bug. Registration should follow the page that is visible, not the page that was created last.

The fix is to move the registration into onResume, ahead of the balance refresh that already runs on every resume. Because the latest registration wins, whichever buy page resumes takes the pattern over. I'm not adding an unregister step to work around the replacement behaviour. Re-registering on resume is enough to make the front page the receiver. One case I still need to check is what the Router does with a handler whose activity has finished when the page that comes back to the front is not a buy page. I'll look at how Router and its other callers handle that before I call the scan path fully covered. A new listener instance is created on each resume, which is fine because it just replaces the previous one.

The base activity has been reworked, and this class has to follow it. The field this page stores its BuyPresenter in is now loadingDialog rather than presenter. Every cast, in onCreate, onResume, onClick, onCheckedChanged, the total calculation and the result handlers, moves to that field. The null check in onResume stays.

The activity-level route(...) calls turn into postBusEvent(...). That covers the NotifyLoginedSideViewUpdateMsg after a successful invest and the RiskAssessmentAction for request code 103. This matches how the page already posts BuySuccessNavigation and BrowserLaunchAction. Receivers probably pick these up off the bus now, but I'll confirm someone still handles both events.

The protocol link type is now NamedLink instead of ProtocolItem. The tag check on views with id 1112 uses it, and it still opens the browser with item.url. The province request is now triggered from the view with id button_next rather than province. I should verify in the layout that this is the view the user taps to pick a province. onBuyResult, onProductInfoResult and onInvestResult go from private to package-private. That is probably because bus subscriber classes in the same package call them directly.

Behaviour inside the handlers stays the same. A failed product load still uses code 102 and finishes the page. A null or failed charge query still shows a cancelable message with -1. The buy button is re-enabled before an invest result is handled. A test should open buy page A, open buy page B, finish B, scan an invite code on A, and assert that A's recommend-code field receives it. It should also assert that when the page was started with KEY_RECOUND, the field keeps its prefilled, disabled state. A second test should check that a protocol link tagged with a NamedLink still opens the browser with its url, and that request code 103 posts the risk assessment action.